The view models and repositories still build their trigger-driven LiveData with the static `Transformations.switchMap` helper. Newer lifecycle releases deprecate that Java-style entry point in favour of the Kotlin extension. The codebase should move off the deprecated call so it builds cleanly on current lifecycle versions, with no change in behaviour.

Right now `registrationExistingData` in `ShopRegistrationViewModel` is `Transformations.switchMap(starterEvent) { shopRegistrationRepository.registrationExistingData }`. Each firing of `starterEvent` swaps in a fresh repository source and drops the old one. The same pattern recurs across many view models and repositories: shop list, group invitations, record list, crop picker, expense list, new thread, and the `refreshTrigger` setups in the season, alert and fishing-record repositories. Newer lifecycle releases deprecate that static form. I want the `LiveData.switchMap` extension from `androidx.lifecycle`, which keeps the same semantics. So I change the import and rewrite each call as a receiver call, for example `starterEvent.switchMap { ... }`. I'm not swapping to Flow or coroutines here, because that would change observation semantics. The comments rely on those semantics: sources stay lazy until observed, and the previous source is dropped.

Every file using `Transformations.switchMap` needs the same edit. Some may also use `Transformations.map`, and those files still need a check. The lifecycle dependency has to be recent enough to provide the extension. One edge case matters: the extension's nullability signatures are stricter on newer versions. The lambdas that take `it` or `query`, such as `deleteOngoingCalculation(it)` and the crop query's `isNullOrEmpty()`, still need a look to confirm they compile. A test should pin down that firing a trigger twice produces a fresh repository call each time, and that the latest source is the one the observers see.